The home list composables import HomeItemLayout, HomeItemSize, HomeItemTileType, HomeItemType and Theme from short packages such as home and theme. These do not match the real domain entity packages, so the module fails to resolve those types. The imports should point at the real com.torsano.domain.entities definitions. Nothing else in the file should change.

This file renders home list pieces such as ListHeader, which takes a Theme. It currently imports the home layout, size, tile type and item type enums from a bare home package, and Theme from a bare theme package. Those packages don't line up with where the entities actually live. HomeItem already comes from com.torsano.domain.entities.home, and the theme's TextCaseTheme comes from com.torsano.domain.entities.theme.builders. So I point the home types at com.torsano.domain.entities.home and take Theme from the builders package.

Two of the real names differ from what this file uses: the tile type is TileType and the theme class is UiTheme. Rather than renaming every use in the file, I import them with aliases, HomeItemTileType and Theme. That keeps the function bodies untouched, and the other files in this change do the same UiTheme-as-Theme aliasing.

I still need to check the remaining short imports here, such as theme.TextWeight, stories.StorytellerStoriesRow and the styling helpers. They probably need similar fixing, but I'll verify before touching them.

The main check is that the module compiles. I also want to confirm that the enum constants this file references still exist under the real types.